Activities call a method named onRetry from onCreate to do first-time view setup, though most of them have nothing to retry. The name misleads readers into thinking it is an error-recovery hook. It should be renamed across the base classes and every subclass so the name matches what the method does.

Right now, in this activity, onCreate calls onRetry before loading the current user and contacts. onRetry reads the doletter extra, sets up the title and search field, and creates the adapter and views that the contacts request and its callback need. BaseActivity and NewBaseActivity both declare an empty onRetry. Subclasses like WelcomeActivity even carry a comment that there is nothing to retry. In practice the method is an initialisation step, and the name hides that. I'm renaming it to setUpViews in BaseActivity and NewBaseActivity and in every override. I could add a new method and keep onRetry as an alias, but that would leave two names for one hook.

Every override and every super call has to change together. An override left on the old name would no longer override anything and would silently stop running. That is less likely where @Override is present, because the compiler would then reject it, but any override without the annotation needs a check. The ordering comment in this file has to name setUpViews. The ViewBinder doc comments and UploadImgActivity's comment about retry also need updating. I still need to check whether any error-retry path calls onRetry through the base class and would lose the call. A test should confirm that this screen's adapter and views exist before loadContacts runs.